Exported stories come out at the wrong frame rate, so the video's length does not match the 40 seconds of the eight pages (5 s each) and drifts from the music. On locales that use a comma as the decimal mark, the rate string may also be malformed. The rate should match the real duration and always use a dot.

In the background service, the frame rate comes from the number of files in the `ox1.w_2` folder divided by 30, formatted with `DecimalFormat("##.##")`. The frames actually span the eight pages at 5 seconds each, which is 40 seconds. Dividing by 30 therefore gives a rate that is too high, and the video comes out shorter than the story. A second problem is that `DecimalFormat` uses the default locale. On a device that writes "1,5", the value handed on as the rate is probably not something the encoder accepts.

I will divide by 40 and pass `DecimalFormatSymbols` for `Locale.US`, so the decimal mark is always a dot. That matches the new audio cut, which already formats its times with `Locale.US`. The rate stays a float with at most two decimals, so 120 files give "3" and 60 give "1.5". A test should check those two cases under a comma locale such as German. An empty folder gives "0", and that path still needs a look.